The upgrade screen's view model does not build. Its imports come from an `unnamed` package that does not resolve, and it calls methods with unclear names such as `d()`, `m(...)`, `j(...)`, `Schedulers.b`, `Logger.debug` and `Logger.error`, which do not match the Apollo, RxJava, AndroidX lifecycle and Timber APIs the app uses. Placing an order should work the same way it is meant to. Loading is posted first. The mutation runs off the main thread and its result arrives on the main thread as success or error. The subscription is released when the view model is cleared.

Right now `UpgradeViewModel` imports `ApolloClient`, `RxApollo`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, `MutableLiveData`, `ViewModel`, `Logger`, `addTo` and `subscribeBy` from a package called `unnamed`. Nothing in the project resolves that package. The chain in `placeOrder` uses `.m(Schedulers.b)` and `.j(AndroidSchedulers.mainThread())`, `onCleared` calls `compositeDisposable.d()`, and logging goes through `Logger.debug`/`Logger.error`. None of these names exist on the real types. The intent is still clear from the comments and the structure. Loading is posted, then the mutation is subscribed on a background scheduler and observed on the main thread, because `placeOrderLiveData.value` must be set there. GraphQL errors become `Resource.error` with the messages joined by ", ", and anything else becomes `Resource.success(response.data)`.

I am pointing every import at its real library and mapping each call to the matching real method. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Timber.d`/`Timber.e(t, msg)`, and `Rx2Apollo.from`. I alias Timber as `Logger` and Rx2Apollo as `RxApollo`, so the rest of the body keeps its names and only the broken calls change. Renaming every call site to `Timber` would work too, but the result would be the same with more churn. The sibling view models I am fixing alongside this one use the same aliasing approach. `subscribeBy` and `addTo` already have the RxKotlin extension shape here, so they need only their import. For `onCleared` I use `clear()`. It disposes everything in the container, and because the view model is finished at that point, `clear()` and `dispose()` behave the same in practice.

The response handling stays the same. If `hasErrors()` is true but `errors` is null, `Resource.error(null)` is posted. `response.data` may be null on success. `onError` posts `t.localizedMessage`, which can also be null. The loading value is set with `.value`, so `placeOrder` itself must be called from the main thread. `GenerateOrderMutation` and `OrderGenerateChildIdsTypeInput` are already real imports, but I still need to check that the builder calls in the middle of the method match their generated API.

A test should replace the io and main-thread schedulers with trampolines. It should then check three things. Observers first see loading, then either success carrying the response data or error with the joined messages. A thrown error becomes an error resource carrying the throwable's message. After `onCleared`, the subscription is disposed and no later emission reaches the LiveData.